When a stream alignment is imported from a shapefile and a stream is marked with Reverse Direction, the reverse has no effect on the imported reach. A stream drawn from its downstream end still comes in running from downstream to upstream, exactly as digitized. The Reverse Direction button exists so that backward-drawn lines can be fixed at import time without editing the shapefile. Right now users get a reach pointing the wrong way, which throws off stationing and everything that depends on stream direction. A stream marked as reversed should produce a reach that runs the other way.

In the shape stream alignment table model, the import loop takes each OrderedShapeStream's StreamPolyLine and passes it to streamAlign.createReach, then names the reach. Only after that does it check isBackwards() and call reverseDirection() on the polyline. A separate pass later reverses the backward streams again. By then the reach has already been built from the unreversed polyline. Reversing twice returns the polyline to its drawn order, so a backward stream imports as if the flag were never set.

The fix is to reverse before building. I'll move the isBackwards() check and reverseDirection() ahead of createReach, so the reach is made from the corrected line. The second pass then reverses the polyline back to how the shapefile has it, which keeps the import object's state consistent if the dialog is reused. This depends on createReach copying the points rather than holding on to the polyline. If it kept a reference, the second pass would quietly undo the fix. I'll check createReach before trusting this, and I'll update the comments to say the reaches keep their own points. Another option is to drop the second pass, but that would leave the import objects reversed. I'd rather not change that behaviour without knowing what reads them afterwards.

Streams that are not marked backwards go through the same path as before, because the reorder only affects the branch where isBackwards() is true. Naming still happens right after creation, so findReach by name still works.

The test should go through the real dialog. I'll write a one-line shapefile drawn from (200 300) to (0 300) with a NAME column and open the Stream Alignment import. I'll pick NAME as the field, wait for the row to be selected, click Reverse Direction and confirm the reversed column turns true, then import and dismiss the confirmation. After that I'll look up the "Brooks" StreamAlignmentContainer, reload it so I'm reading what was saved rather than what's in memory, and assert that the first point of reach "Brook" has easting 0. Under the current code that easting is 200.